A reminder whose second date has already passed still shows up under the Pending filter in the alarm list. That is misleading, because the reminder's deadline is over. Such reminders should no longer count as pending, and a UI test should guard this behaviour.

The UI tests in AlarmScreensTest add reminders through the add/edit screen. addViaUi fills only editTitle and editDescription, then taps btnSave and returns to alarmListFragment. No test ever sets editSecondDate, so nothing checks how the Pending filter treats a second date in the past. Only the test file changes here. Whatever decides pending status is probably already meant to exclude an expired second date, and this test pins that down. If the test fails, that logic still needs a look.

I'll add an optional secondDate parameter to addViaUi that defaults to an empty string. It always writes that value into editSecondDate, so existing callers keep an empty field and their behaviour should stay the same. The new test, pastSecondDateIsNotPending, opens the list, adds a reminder with second date 1400/01/01 and an empty description, and waits until it is listed. It then switches to btnPending and asserts zero rows. I'm also adding a Pending check with zero rows after the existing Completed assertion, so that a completed reminder doesn't leak into Pending either.